When saving an insurance entry (Versicherung) fails, or when deleting one fails, the app gives the user no sign of it. The error is only written to the debug log, and the screen goes on as if the action had worked. This affects the edit screen, the details screen and the add-field screen. Users may then think their data was saved or removed when it was not. Whenever a save or delete throws an I/O or JSON error, the user should get a short, visible German message saying that saving or deleting failed.

In Versicherungsedit, the save menu action and the action that saves before moving to the add-field screen both catch IOException and JSONException. Each handler only calls Log.d with the "ARAG" tag and printStackTrace. The delete confirmation's positive-button listener does the same. After a failed save, the add-field path still sets navTo to NAVTO_VERSICHERUNGS_ADDFIELD and calls navigate(), so the user moves on with no hint that anything went wrong.

A short Toast in each catch block is the lightest fix. It fits the existing per-catch handling and does not restructure the flow or add dialogs. In the menu handler I can pass `this`, because the code runs in the activity. Inside the anonymous DialogInterface.OnClickListener, `this` refers to the listener, so I use getApplicationContext() there. The messages are "Speichern fehlgeschlagen" and "Löschen fehlgeschlagen", matching the German already used in the UI, such as "Nein". I keep them as literals like the neighbouring code rather than moving them into resources. Navigation after a failed save stays as it is, and the Toast still shows during the transition because a Toast is not tied to the activity's window.

The same pattern needs to go into Versicherungsdetails for delete and VersicherungseditAddField for both save paths, each with the Toast import. The existing Log.d(e.getLocalizedMessage()) call may be passed a null message. That is not something to touch here, but it is worth a look later. A test should force the storage layer to throw IOException and then JSONException, and check that the matching Toast text appears for both save and delete.